The base fragment for our screens is hard to build on. Its superclass, its lifecycle overrides and the helpers it calls all carry unclear short names, so a subclass author cannot tell what is overridden or called. It also keeps a per-fragment view cache that is emptied when the view is destroyed, but subclasses have no way to look views up through that cache. The new sign-up, appointment booking and personal-data screens need to read and fill form fields by id. The base class should expose plain, readable names and give subclasses cached view lookups.

Today the base fragment extends a superclass with an unclear name, g.a.f.d_2. It overrides lifecycle methods called z0 and C0, and checks its host through s() and x1(). Strings come from Z(...), null checks go through l_2.d, l_2.e and l_2.q, and the view-model factory is typed a0.b. I can work out the behaviour: z0 inflates getLayoutId() without attaching to the container, and C0 calls clearViewCache after the superclass. But I am guessing at the names each time. A viewCache HashMap field and a clearViewCache call already exist, yet nothing fills the cache, so subclasses cannot use it.

The new screens are the real driver. SignUpFragment, BaseAppointmentFragment and PersonalDataFragment all read views by id, among them EditTexts, Spinners, CheckBoxes and LinearLayouts. I want one lookup in the base class that finds a view once and keeps it in the existing viewCache. Writing findViewById helpers in each fragment would copy the same code three times. It would also skip the clearing that onDestroyView already does. Putting the lookup beside the clearing keeps the cache's lifecycle in one place.

The lookup, findCachedView(int id), creates the map lazily and returns any cached view. Otherwise it asks getView(). If there is no root yet, or the root is already gone, it returns null and caches nothing. If there is a root, it stores whatever findViewById returns, which can be null for an id that is not in the layout. A stored null is read back as a miss, so the next call searches again instead of sticking on null. Because onDestroyView drops the cache, a view hierarchy built after re-creation is searched afresh, not served stale views. Callers still have to handle null. SignUpFragment's textOf and PersonalDataFragment's setText already do; the spinner and checkbox reads in signUp assume the view is there.

At the same time I am giving everything readable names. The class will extend dagger.android.support.DaggerFragment. The overrides become onCreateView and onDestroyView, and the helpers become getActivity, requireActivity and getString. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The factory becomes ViewModelProvider.Factory. The behaviour stays the same: isActivityAvailable still needs a host that is not finishing, the dialog helpers still do nothing otherwise, and a null error message still falls back to R.string.unexpected_error. I am also renaming showErrorMessage to showErrorDialog so it reads like its sibling showMessageDialog.

Other code has to follow. The dialog call becomes DialogHelper.showMessageDialog, so DialogHelper probably needs that method name, and that still needs a check. Every subclass that calls showErrorMessage has to switch to showErrorDialog. Every subclass that overrides the old lifecycle names, or reads viewModelFactory as a0.b, has to move to the new names and types. Otherwise it silently stops overriding, or stops compiling. The injection side must still set the public viewModelFactory field, now typed ViewModelProvider.Factory.

Tests should pin several things down. findCachedView returns null before the view exists. It returns the same instance on repeated calls. After onDestroyView and a fresh onCreateView it returns the new hierarchy's views, not the old ones. An id missing from the layout gives null. showErrorDialog with a null message uses the unexpected-error text. Both dialog helpers show nothing when the fragment is detached or its activity is finishing. getViewModelFactory throws while the factory is unset.